Connection-state checks for the ball compare `getConnectionState()` against bare numbers like 0, 1 and 2. Readers have to guess what each number means, and a wrong guess can go unnoticed. The checks should say plainly which Bluetooth state they test for, with the same behaviour in every screen.

In BaseActivity, the loop that disconnects the ball on exit keeps calling `disconnect()` while `getConnectionState()` equals 2. The same bare 2 appears in the reset-flag runnable and in the weight-lifting, fish and cat-fly click listeners. SettingActivity switches on 0, 1 and 2. These values line up with Android's standard profile states: 0 is disconnected, 1 is connecting, 2 is connected. So I can use the `BluetoothProfile` constants without changing any behaviour. That assumes our service returns those standard values and not a scheme of its own, which I still need to check in the service.

I'm choosing the platform constants over a private enum or a set of local fields. Those would need mapping and could drift from what the service actually returns. Every file that switches to a constant needs the import. For the SettingActivity switch, the constants are compile-time values, so the case labels stay valid. No test should see a difference. If one exists, it should show that "connected" still gates the games and still drives the disconnect loop.